The MQTT connection manager's subscribe, unsubscribe and publish calls do not match the signatures the MQTT client offers, so the module probably fails to build. These calls need to work again, with a no-op action listener attached, so that in-app messages keep flowing.

Today each wrapper passes a `NoOpMqttCallback` straight after the topic, QoS or message: `subscribe(topic, 1, cb)`, `unsubscribe(topic, cb)` and `publish(topic, message, cb)`. The client's overloads that take an action listener probably also expect a user-context object in front of it. The three-argument subscribe, for example, probably takes a message listener rather than an action listener. So these calls either fail to compile or bind to an overload I don't intend.

The fix is to pass `null` as the user context in each call and keep the no-op listener as the callback. I don't need a context object, and I won't drop the listener either, because that would change which overload runs. The `isConnected()` guards and the `MqttException` and `Exception` handling stay as they are. I should check that `NoOpMqttCallback` implements the action-listener interface. A test should confirm that each wrapper calls the four-argument overload with a null context and the listener, and does nothing when disconnected.